The local variable in ZuiMei2Factory.createFragment is called f1, which says nothing about what it holds. Its companions elsewhere in the project have the same kind of problem. Rename it so the factory reads clearly. Caching behaviour and the argument passed to each fragment must stay exactly as they are.

createFragment looks up fragmentMap by position. On a miss it builds a ZuiMeiListFragment, attaches a Bundle with the "zuimeiid" string, and caches the fragment under that position. It then returns the fragment. On a hit, the cached instance comes back untouched, even if a different id is passed. The local holding all this is named f1. I am renaming it to fragment to match the broader cleanup of vague names such as dialogg, i1, pu and objectlistt in other classes.

This is a pure rename. Every reference changes together: the lookup, the null check, the construction, setArguments, the redundant non-null guard before put, and the return. I am not removing that guard or changing the reuse-on-hit behaviour, so nothing observable moves. A test can pin down two things. A fresh position yields a ZuiMeiListFragment whose arguments hold the given "zuimeiid". A repeat call for the same position returns the same instance.